Several classes refer to library types by their fully qualified names inside the code instead of importing them. In MainActivity this covers kotlin.Lazy, the RxJava Disposable, DisposableObserver and schedulers, and the support ActionBar. The long inline names make field declarations, the loading chain in onCreate and the lazy getters hard to read, and the style differs from the rest of the imports. The wanted outcome is that these types appear by their simple names, matching the surrounding code. Behaviour must not change at all. Sibling classes that use the same pattern should be tidied the same way.

MainActivity already imports most of what it uses, but a handful of types are spelled out in full where they are used. The two lazy delegates are declared as kotlin.Lazy, and getPresenter2 and getPackageList2 use the same type for their locals. The loading field is an io.reactivex.disposables.Disposable. The onCreate chain names AndroidSchedulers, Schedulers and DisposableObserver by their full packages. The support ActionBar local is also written out in full. Nothing here is wrong at runtime. The cost is readability: the subscription line in particular runs very long, and the important parts, observeOn the main thread, subscribeOn io and the observer, are hard to pick out.

The fix is ordinary imports. I add android.support.v7.app.ActionBar next to the other support imports, and a block of RxJava imports for AndroidSchedulers, Disposable, DisposableObserver and Schedulers. I also add kotlin.Lazy beside the existing LazyKt and reflection imports. Then every inline qualified use becomes the simple name. I leave everything else alone: the delegatedProperties array, the factory singletons passed to LazyKt.lazy, the raw DisposableObserver, and the index reads in the getters. This is a naming cleanup, not a place to change generics or how the delegates work.

The main risk with imports is a simple-name clash, so I check each one. Lazy is the one that needs care. The file imports LazyKt, but I see no other Lazy in its imports. The file also references ArrayList, HashMap, PackageInfo2, AppListSource and Toolbar, and their imports still need a look. If some other Lazy, such as a DI annotation, comes in through a wildcard, the explicit import wins silently and could shadow it, so I confirm there is none. ActionBar could clash with android.app.ActionBar, but nothing imports the framework one. getSupportActionBar returns the support type, so the declared type stays correct. Toolbar is cast from findCachedView and passed to setSupportActionBar, so it is probably already the support widget, and none of this touches it.

I keep the change to type references. The comments about disposing loading at destroy and about the loading view staying visible until a callback hides it still describe the code, since the logic does not move. The ordering note on delegatedProperties also still holds, because the presenter getter reads index 0 and the list getter reads index 1 exactly as before.

The same pattern appears elsewhere, so I give those classes the same treatment for consistency. AboutActivity gets ActionBar and AppCompatResources imports. PresenterFactory and PackageListFactory import Function0 rather than naming kotlin.jvm.functions.Function0 in their implements clause. SubjectHolder imports BehaviorSubject for the static field and both getSubject methods. PackageAdapter imports ActivityOptionsCompat for the scene transition call. In each I check that the new simple name does not collide with anything already in scope, especially Function0 against other function types.

Since imports are resolved at compile time, a clean build is the real check: any ambiguity or missing import would fail there. I don't expect to need new automated tests. A quick manual pass should still confirm that the main list loads off the main thread and shows results. It should also confirm that the About screen shows the chevron up indicator and that tapping a package still opens the detail screen with the icon transition. Any existing tests around the presenter or the subject holder should pass unchanged.